If the first page of the community news list fails to load and the user then pulls up to load more, the later page's response is never shown. The list stays broken. Whatever page arrives while nothing is loaded yet should become the displayed list, so the user sees the articles and not a dead screen.

In NewsFrag's article_list callback, a response replaces allData only when currPage == 1. Any other page calls allData.addAll(article). When page 1 fails, allData is probably still null. A pull-up then raises currPage past 1, and the success branch calls addAll on null, so the response is lost. The fix is to replace the list when currPage == 1 or when allData == null. That keeps the "later pages append" rule for the normal case. Another option is to initialise allData to an empty list, but then the first response would be copied in. The existing comment depends on allData being the response's own list, which later pages append into. The null check keeps that. The class comment needs the same wording.

StationFrag and both lists in HomeFrag (allData and allData1) use the same page-1-only pattern, so they get the same condition. A test should make the first article_list request fail and wait for the "请求失败，请检查网络" message. It should then trigger autoLoadMore on the refreshLayout and check that the fragment settles on a shown state, such as nodata_cons becoming visible, and does not crash.